Our activities still wrap every findViewById lookup in an explicit cast, such as (EditText), (Button), (Toolbar) or (PhoneEdtTxt). The project's compile setup makes these casts unnecessary, so they only add noise, and the IDE flags them as redundant casts. The view lookups in RecommendUsActivity and the other screens should read cleanly without casts. Behaviour must not change.

In onCreate, RecommendUsActivity looks up the toolbar, the toolbar title, the friend's name and email fields, the PhoneEdtTxt phone field and the submit button. Each lookup is cast to the field's declared type. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. That holds for toolbar.findViewById on the Toolbar too, because it is also a View lookup. I plan to drop the casts and keep the assignments, names and order exactly as they are. Order matters here because setPhoneNumberField has to run after these lookups and before the phone_edt listeners, as the comment says. Adding @SuppressWarnings would silence the warning but leave the clutter in place, so I prefer removing the casts.

I'll apply the same cleanup to LiveAccountActivity, MyProfileActivity, LinkMT4Activity, ChangePasswordActivity, SignUpActivity and probably other activities that use this pattern. One edge case needs care. A cast is still needed wherever the result is not assigned to a typed variable, for example when a method is chained straight onto the call, so I'll check for those cases. Types are still checked at runtime. No behaviour test is needed: a clean compile and a quick launch of each screen should be enough.